The thumbnail size check in the feed adapter keeps width plus height in a variable called `area`, and its debug log reports that value. This misleads readers into thinking the product is compared. The name should match what is actually computed, with behaviour unchanged.

The check takes `thumb.getOriginalDimensions()` and adds `vector.x` and `vector.y`. It allows display when that sum is at least 100; otherwise it logs "image is too small [...]" and clears `thumb`. The comment right above already explains that this is a sum and not a product, and gives 60x30 (90, rejected) and 60x40 (100, shown). The local is still named `area`, though, which contradicts the comment. Anyone tuning the threshold could easily assume pixel area.

I'm choosing a rename and leaving the logic alone. Switching to a real product would change which images pass and would need a new threshold. That change in behaviour isn't the goal here. So the variable becomes `sizeSum` in its declaration, in the comparison and in the log message. The threshold, the `>=` comparison and the rest of the log text stay as they are. A test should confirm that 60x30 is rejected and 60x40 is accepted, both before and after the rename.